In the Wonderland panel, the background frame and the summary frame are drawn at a hard-coded screen position (160, 240) instead of at the layout's center point. The panels should sit at the shared center so they stay aligned with the rest of the layout if the screen size or center point changes.

drawBackground draws panelSprite frame 190 and drawSummary draws panelSprite frame 160, both at the literal coordinates 160, 240. The small-tab frames nearby are placed from layout values such as rectSmallTab, but these two calls are not the only ones with literal coordinates, since the drawAndHit calls in drawSummary also pass 270, 63 and 160, 370. That point probably matches the current center only by coincidence. The fix is to use pointCenter[0] and pointCenter[1], which are probably available through GameConstants, instead of the literals. I could add a local constant or compute half the canvas size instead, but pointCenter already names the intended position and keeps these calls consistent with any other code that centers on it.

I am leaving the other literal coordinates alone, such as 270, 63 in drawSummary and 160, 370 for the child hit areas. They are element offsets and are not part of this fix. If pointCenter still equals (160, 240), a check should show identical output. At a different center, the two frames should move with it.